When the session is lost (a 403), fragments handle restarting inconsistently. Some route to the splash screen through their own copy of the same code, while the schedule screens do nothing, leaving the user stuck. Every screen should restart the app from splash the same way.

Right now MarksFragment overrides restartApplication and calls SheetActions.DefaultImpls.startSplashActivity(this), and it imports SheetActions only for that. The same override is repeated across the diary, marks, final grades and updates fragments. A few message fragments and the announcements fragment override startSplashActivity instead. Both ScheduleFragments leave restartApplication empty, so a lost session there does nothing. Several comments say "does nothing" above code that does act, which shows how far the copies have drifted.

Rather than fixing each copy, I'll give BaseViewFragment a startSplashActivity that hands off to the hosting BaseActivity through requireActivity(), plus a restartApplication that calls it. Then I'll delete every per-fragment override and the unused SheetActions imports. BaseActivity.startSplashActivity still needs a check. requireActivity() throws if the fragment is detached, so I should confirm the restart callback only arrives while a view is attached. A test should check that calling restartApplication on MarksFragment, and on a schedule fragment, reaches the activity's splash start.